The DI proxy server always opens its key store with one fixed password built into the code. Anyone who creates or rotates the `.keyStore` with a different password can't start the HTTPS listener, short of rebuilding the server. Operators should be able to set the key store password in `diproxyserver.properties` under the name `KEYSTOREPASSWORD`. Installations that don't set it must behave exactly as they do now. This applies to both copies of `DIProxyServer`. A test should show that a proxy whose key store uses a non-default password starts and answers requests.

Today `DIProxyServer` reads `diproxyserver.properties` in a loop of case-insensitive key checks: `HTTPS_PORT`, `JCOPATH`, `JCOVERSION`, `RESTARTATTEMPTDELAY` and others. It then builds the `MicroWebServer` inside a retry loop, passing `".keyStore"`, a literal password and the alias `"tomcat"`. The password is the one value in that call that a site might reasonably want to differ, and nothing reads it from the settings. A key store created with any other password therefore fails to open.

The smallest fitting fix follows the pattern already there. I add a `keyStorePassword` field next to `jcoPath` and `jcoVersion`, initialised to the literal each class passes today. The settings loop gets one more branch that matches `KEYSTOREPASSWORD` ignoring case, like the other keys. The `MicroWebServer` constructor then takes the field instead of the literal. Both `DIProxyServer` copies get the same treatment, and each keeps its own existing literal as the default. One of them carries a placeholder-looking value, which is unclear, but I leave it as it is. A missing key leaves the default in place, so current installations need no settings edit. I store the value as read, without the trimming `jcoVersion` gets, because a password's exact characters matter. Whether an empty value deserves special handling probably needs a look later. I'm not adding a separate settings file or a command-line option, since every other server setting already comes from this properties file.

The test helper `startProxy(dir, port)` currently runs `keytool` with a hard-coded store and key password. It also writes a fixed properties file: `HTTPS_PORT`, `JCOPATH=jco` and `MAXACCESSES=2`. I keep that signature for existing callers and delegate to a new overload. The overload takes the store password and extra settings text, and appends that text to the properties file. The old path passes the current password and an empty string, so existing tests are unchanged.

The new test must prove the setting actually reaches the web server. It starts a second proxy in its own temp directory on a free port. Its key store is generated with a different password, and `KEYSTOREPASSWORD` is set to that same value. It then sends a `b1di.ping` through `DiaAdapterProxyImpl` and expects `b1di.return` to be "true". If the server ignored the setting, it could not open the key store, and the ping would fail. The extra process is killed in a `finally` block so it can't outlive the test or hold the port.